Across the data-binding classes, views whose visibility should follow a boolean (the kiss button, unread badge, owner icons, like/topic views, add/added icons and others) are passed to ViewAdapter.setAvatarUrl instead of the visibility adapter. The result is that these flags never show or hide the views as intended. Each boolean-driven call should go to the visibility adapter so the views toggle correctly.

In this binding, when the cpStatus flag is dirty, cpNotKissed is computed as the inverse of the partner's status and passed to ViewAdapter.setAvatarUrl for cpKissButton. That is the avatar-loading adapter, and the value is a boolean meant to decide whether the button shows. I want that call to go to ViewAdapter.setVisible. The same wrong call appears throughout the other bindings: checkIcon, tvUnreadCount, likeView, addIcon/addedIcon and others. Some real setAvatarUrl calls pass an avatar string, such as avatarImage in CommentItemBinding3, and those must stay as they are. So rather than changing the adapter itself, I fix each call site, and only where the argument is a boolean. I also update the comment near cpNotKissed so it names setVisible.

For tests I want to check two things. When cpStatus is true, cpKissButton should be hidden, and when it is false, it should be shown. Paired views such as addIcon and addedIcon should flip in opposite directions when isInPlayerList changes. Other bindings may have the same mistake, so those still need a look.